The corporate bill screen takes its address detail only through its constructor. When Android recreates the fragment after a rotation or a process restore, it uses the no-argument path, so the address is lost or recreation fails. The address should survive recreation so the bill form keeps working.

Right now CorporateBillFragment declares addressDetail as a primary constructor property. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, so on a configuration change or a process restore it either cannot build this page or ends up without the address it needs. The fix is to stop relying on constructor state. I'll give the class an empty primary constructor and keep a secondary constructor that takes the GetUserAddressesRes and writes it into the arguments bundle under "addressDetail". Existing call sites keep compiling unchanged.

I'm not adding a newInstance factory because the secondary constructor keeps callers as they are while still giving the framework its no-arg path. addressDetail becomes a getter that reads the parcelable back with BundleCompat.getParcelable, which avoids the deprecated untyped getter on newer APIs. A null address is still allowed, so the getter returns null in that case. It uses requireArguments, which throws if the fragment is ever built without arguments, so I should probably check whether anything calls the no-arg constructor directly. This also assumes GetUserAddressesRes is Parcelable, which still needs confirming. A test should rotate or recreate the fragment and assert that addressDetail survives.